The setup screen's navigation builds fragment transactions and pops the back stack through the fragment library's internal transaction class and single-letter methods whose meaning is unclear. This ties the screen to library internals that can change and makes the code hard to read. The screen should navigate through the library's public fragment-transaction API, with the same behaviour.

Today setFragment in HarmonySetupFragment creates a BackStackRecord directly from the fragment manager. It then calls g(), e(mFragmentContainerId, fragment, null, 1), c(null) and j(). The back button's listener calls getFragmentManager().P(). The names are unclear. Sibling screens carry comments saying op 1 is an add, so the new fragment sits on top of the menu container instead of replacing it, and the entry goes on the back stack. BackStackRecord is probably not meant to be built by app code, so any library update can break this. I'll switch to beginTransaction(), add(mFragmentContainerId, fragment, null), addToBackStack(null) and commit(), and use popBackStack() for back. I'm choosing add rather than replace on purpose, because the screens underneath must stay.

The BackStackRecord import becomes FragmentTransaction. The same pattern appears in AboutFragment, MenuFragment, EditFragment, the hub extender screens and HarmonyUpgradeOptionFragment, so they change together. A test should check three things: opening a step adds a fragment over the existing one, the back stack grows by one entry, and tapping back pops that entry.